The check for whether a login may still sign up gives wrong answers. Every type other than the province-out line is refused even when the person is under the yearly travel limit. The province-out rule (one trip per outsideNumber years) never sees trips from earlier years, so it allows repeats. Both should follow the stated rules.

Today the method returns false once count reaches travelFrequency, which is right. After that it returns false for every non-provinceOutLine type, so those types can never sign up. For provinceOutLine it clones cnd. Going by the comment, that copy still carries the loginName, year and isTakePartIn filters, so the current-year filter clashes with the look-back over past years. The between call also passes its bounds high first (year-1, then year-outsideNumber), which probably matches nothing once outsideNumber exceeds 1. Either fault lets countLine come out as zero.

I'll build a fresh condition on loginName and isTakePartIn = 1 rather than cloning and trying to strip the year filter. I'll order the bounds from year-outsideNumber up to year-1 and return true for other types. When outsideNumber is 1 the window is just last year. The line check in the enroll service's validSignUpInfo has the same clone and reversed bounds, so it needs the same fix. Tests should cover a trip taken inside the window, which blocks sign-up, and one older than outsideNumber years, which doesn't. They should also check that a non-line type under its yearly count is allowed.